Sharing a Facebook link into the downloader shows a progress spinner that never goes away. No page data is fetched, and the download sheet never appears. Instagram videos opened from the app's own extras also lose their title. And if a video url is missing, the spinner still appears and nothing ever dismisses it. The downloader should work for both sources: a shared Facebook link should load its thumbnail and title, and intent extras should fill the sheet fully. The spinner should only appear when there is something to load. The screen's calls should use the real network, HTML and bottom-sheet libraries.

Today the activity goes through helpers whose names say nothing: `e_2.K` and `e_2.y` for the progress dialog, `f_2.M(...).a(...)` to queue a request, `c_2.o` for the content length, `d_2` as the sheet type, and `j` with `g_2.g(url).o()` and `doc.J(...).d().c(...)` for page parsing. I can't tell from those names what each one does, and the bugs hide behind them. So I'm switching to the libraries the code clearly means: Volley's `JsonObjectRequest` and `Volley.newRequestQueue`, Jsoup's `connect().get()` and `select().first().attr()`, Material's `BottomSheetDialog`, and the `Lite` progress-dialog calls. The content-length lookup moves to `helpers.FileUtils.getContentLength`. The layout manager also gets fixed: `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it should be `this`.

The Facebook hang has a plain cause. In the `ACTION_SEND` branch, a facebook.com link only calls the progress helper. The meta-fetching code, the part that builds a permit-all StrictMode policy and reads og:image and og:title, is never started for that path. So the spinner appears and nothing follows. I'll show the progress dialog and then start `fetchVideoInfo(sharedUrl)` on a new Thread. The page fetch is blocking, so it belongs off the main thread even though the permit-all policy would hide the violation.

Running on a worker thread means the sheet's views can't be touched from there directly. The sheet filling in the new task touches views, so it has to be posted back to the UI thread. I still need to check that `fetchVideoInfo` does that, probably through `runOnUiThread`. The parsing keeps its existing behaviour. If the fetch fails, `doc` stays null and the NullPointerException catch leaves both elements null. A malformed og:image on the Facebook branch leaves both unset too. The length still defaults to 2 and is otherwise divided by 1,000,000 with truncation.

The Instagram extras path has a key mismatch. It checks `hasExtra("intent_video_title")` but reads `"instavideo_title"`, so the title is read only when an unrelated key happens to exist. Both should use `instavideo_title`. On that same path the progress dialog opens unconditionally. The new sheet update task returns early when the video url is null or empty, or when the activity is finishing, and the dismiss happens only after that check. So an empty `videoUrl` would leave the spinner up forever. I'll show the dialog only when `videoUrl` is non-empty.

The static `dialog` field becomes a `BottomSheetDialog`, still shared by all instances and still cleared in onStop. The sheet task relies on `showDownloadSheet` building it when it's null. The Instagram request keeps replacing the query with `?__a=1` and keeps its success handler tag 21 and error handler tag 20. The sheet task also reads public fields on the activity: `fileUrl`, `fileNameText`, `fileSizeText`, `thumbnailView`, `downloadButton`, `downloadTaskButton`, `progressBar`, `cancelButton`, `lastUrl`. I need to confirm those fields exist and are public. `showDownloadSheet` calling `Lite.dismissProgressDialog` first also keeps the empty-sheet path from leaving a spinner behind.

Tests should cover several paths. A shared facebook.com text should start a background fetch and end with the sheet shown, not a lingering spinner. An Intent carrying `instavideo_title` should put that title on the sheet. An empty `videoUrl` extra should never open the progress dialog. A fetch failure should fall back to null elements and a size of 2 MB. The history list should lay out vertically with the sorted items.